When our test harness starts an activity, the new screen receives the exact Intent object the caller built. On a real device, the intent crosses a parcel boundary, so the started screen gets copies of extras such as lists. Tests should behave the same way, so that code which mutates or shares those objects fails in tests the way it would on a device.

Right now AppStart resolves the target, sets the class name on the intent, and then passes that same Intent instance straight into Robolectric.buildActivity. Any list or object the caller put in the extras is therefore shared by reference with the started activity. That is why aliasing bugs never show up in tests: a caller can mutate a list after starting the activity, or the activity can mutate it and the caller sees the change. Neither can happen once the system parcels the intent. I can fix this by round-tripping the intent through a Parcel right before building the activity. I write it with writeToParcel, reset the data position, read a fresh copy with Intent.CREATOR, and recycle the parcel.

Copying the extras Bundle by hand would only be shallow, and it would miss the other parts of the intent, so a real parcel round trip is closer to what a device does. One edge case is that Parcelable or Serializable extras from app classes may not unmarshal with the default loader. For that reason I set the extras class loader to AppStart's class loader on the copy. The component must already be set when the parcel is written, because the next step reads getComponent from the copy, so the round trip has to come after setClassName. A test should start an activity with an ArrayList extra and check that the activity receives an equal but distinct list, so that changes made on one side are not seen on the other.